When the stopwatch screen is closed while the clock is running, the clock keeps ticking in the background. The screen also never frees its two sounds (the gunshot and the split sound), and a throwaway sound made at startup is never freed either. Closing the screen should stop the clock and free every sound, so that nothing keeps the closed screen alive or holds audio resources after it is gone.

Right now StartScreen keeps its clock going by posting `runnable` to `handler`, and nothing ever takes that callback off again. So after the activity is destroyed the loop probably keeps posting itself and holds the dead activity in memory. `gun` and `split` come from `MediaPlayer.create` and are never released. The extra `MediaPlayer.create` call for the gunshot, whose result is thrown away, leaks a player on every start. I could stop the clock in onPause or onStop instead. But then a screen that is only hidden would freeze its running time, and the players are still wanted until the screen is really gone. So I'll put the cleanup in onDestroy: remove the callbacks, release both players, then call super. The throwaway player just needs `.release()` chained onto it.

In StartScreenTest I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only the activity, so a test can drive the lifecycle. The new test starts the clock with a down touch and ticks 1000 ms. It then runs pause, stop and destroy, and asserts that `screen.handler.hasCallbacks(screen.runnable)` is false. That checks the loop really stops once the screen is destroyed.